The quality picker in the player finds the video renderer by comparing its type against a bare number, 2, so a reader cannot tell what is being searched for. The check should read as "video renderers" by name, with behaviour unchanged, so the listener is easier to follow and maintain.

Today QualityClickListener walks the renderers up to rendererCount and reads each type with getRendererType, falling back to -1 when there is no player. It searches only renderers whose type equals 2, and the first one with a non-empty track group list opens the dialog. The number 2 is ExoPlayer's video track type, but nothing in the code says so. The comment even has to spell out "type 2", which explains nothing. The same kind of magic number sits in the audio processor's encoding check and the codec profile checks, and those are getting named constants too.

I'll compare against C.TRACK_TYPE_VIDEO from ExoPlayer's C class and import it. That constant is the library's own name for this value, so it beats a local constant or keeping the explanation only in a comment. The -1 fallback still matches no renderer, so with no player there is still no dialog. A test should confirm that the first video renderer with groups still opens the dialog and that a null player opens nothing.